In the translate screen's language selection dialog, the list has a header above the language rows. When the user types a search and then clears it, the header is added back, but it does not show up among the rows already on screen; the list keeps looking as if only the languages are there. The header should reappear in its place as soon as it is added back to a list that is already shown, with the language rows still visible. Without this the dialog looks broken after every cleared search.

The language list in the dialog uses an ExpandAdapter that wraps an ItemAdapter, with ItemLanguageBinder registered for Language items. The header goes in through addHeaderView2. When the header is added before the first layout, it probably shows fine. The failing case is adding it after the RecyclerView has already measured and laid out its rows, which is what happens when a search is cleared.

The likely cause is that addHeaderView2 records the header without telling the RecyclerView that a new item now sits at the header position. It may skip notification entirely or report a change rather than an insertion. The layout manager then keeps its old idea of the item count and lays out only the rows it knew about. I still need to confirm which one it is inside ExpandAdapter. The fix I want is for adding a header to report an insertion at that header's adapter position. Every inner item shifts down by one, and the RecyclerView can work that out from an insertion notice. A blanket notifyDataSetChanged would also work, but it throws away stable positions and animations for one added row. Rebuilding the adapter in the dialog on every cleared search would only hide the problem in ExpandAdapter from other callers.

For edge cases, the position has to be counted from the headers already present, so a second header lands after the first and not at zero. The fix must also hold when the inner list is empty, and position mapping for inner items must stay right after the shift. Removing a header probably needs the matching removal notice, so I should check that path too.

The test should avoid the dialog and drive the adapter directly. It builds a RecyclerView with a LinearLayoutManager, sets the ExpandAdapter over one language item, and measures and lays it out at 1000 by 1000 exactly. It then adds a TextView header, measures and lays out again, and asserts that childCount is 2. That pins down both the header and the existing row being laid out.